When the toolbar's translate action fires, it runs the translation, then asks the input field to request focus. The text field keeps focus, so the keyboard stays up and the cursor stays in the input, even though the user has finished typing and wants to read the result. The action should translate and then let go of focus, so the keyboard goes away and the screen shows the translation. This should match how other translate entry points on the home screen treat focus.

In type 2 of ToolbarActionCallback, `source` holds a FocusRequester. After HomeScreenKt.handleTranslateAction runs with the view models and the four states, the callback calls requestFocus on that requester. It ignores IllegalArgumentException, which is thrown when the requester is not attached to a node. That call points focus back at the input, the opposite of what a finished translate tap should do. A FocusRequester can only ask for focus; it cannot clear it. So the callback needs to hold the screen's FocusManager and call clearFocus(false). A false argument does not force focus off a child that refuses to give it up, which is the gentler choice here. The other new or reworked entry points, like the dialog's PanelContent and the large layout's TranslateButtonContent, already take a FocusManager. That makes this the natural fit.

The type 2 constructor and the cast in invoke both switch to FocusManager. I keep the variable name focusRequester to stay close to the current shape. The try/catch stays with a reworded comment, because I am not certain clearFocus never throws there. The caller, FeedbackScreenContent, must pass a FocusManager too: in its mode 1 constructor, in the changedInstance check, and in the cast before it builds the callback. Whoever builds FeedbackScreenContent probably also needs to pass LocalFocusManager's value instead of a requester, and that still needs a look.

A test should check that after the toolbar translate tap, handleTranslateAction still runs with the same states and the input field no longer has focus. It should also check that tapping while nothing is focused still causes no crash.